In the HttpClient class, the methods that read an HTTP response body into a string or a byte array leave the response stream open if a read or write fails partway through. Connections and stream resources then leak. The stream should always be closed, whether reading finishes normally or throws.

Both methods call getInputStream and copy the data in 1024-byte chunks into a ByteArrayOutputStream until read returns a value of zero or less. Only after that loop do they call response.close(). An IOException from read, or any other exception inside the loop, skips the close and the stream stays open. In the string variant the gbk decode also comes after the close, but that step does not hold the stream. I will wrap each read loop in try/finally and put response.close() in the finally block. The decode and the return value stay as they are. Try-with-resources would be neater, but it depends on the language level the project builds with, which I still need to check. Try/finally works on any level and keeps the edit small.

If getInputStream itself throws, there is nothing to close, so the try starts after that call. Other methods in the file that open streams probably need the same look. A test should use a stream whose read throws partway through and check that close was still called. It should also check that normal reads return the full content unchanged.